The invoice dialog no longer matches the invoice document API, which is being renamed so that its methods describe an invoice made out to receipts. The dialog still calls the old names, so it drifts out of step with the editor and interface. It should use the current API and keep its behaviour: loading buyer and payer data, cancelling, taking the payer from the buyer, and offering payment forms.

Today the dialog reads buyer and payer data with getCustomerCopy(). On cancel it calls document.cancel() and catches EReceiptInvoiceException. The "payer from buyer" action calls setPayerFromBuyer(). With only one payment form, it calls getAvailablePaymentForms()[0]. The interface already names close() and getPaymentForms(), and the editor is moving to invoice wording (issue, print, getBuyer, getPayer). So the dialog has to follow: getCustomerInfo() on the buyer and payer, close() on cancel, commit() for the payer action, and getPaymentForms() for the forms. I could keep the old names as deprecated aliases instead, but then the project carries two vocabularies for one document, and the point of the rename is a single set of invoice terms.

The payer action needs care. Right after the call, remarksArea shows getPayer().getDescription(). I still need to confirm that commit() really copies the payer from the buyer in the same way, or that text will be stale. The single-form branch still assumes a non-empty array and would throw on an empty one; I only update the comment's method name. Other callers of the old names probably need the same pass. Tests should cover three things: buyer and payer data filled on open, cancel closing the document with the exception caught, and the remarks after the payer action.